The order data model now exposes its fields as Kotlin properties with capitalised names (DishName, DishPrice, DishCount and so on). Its dish price can be null. The shopping cart adapter still calls the old getDishName()/setDishCount()-style accessors, so it no longer builds against the model. The adapter needs to read and write the model through the new properties. It must keep its current behaviour: the same gift layout and suffix rules, the same add and reduce counting, and the same copy-on-add. It must also pass a possibly null price through the gift-delete callback, so the cart keeps working.

Today the shopping cart adapter reaches every field of OrderData through Java-style accessors. It reads getDishName(), getDishPrice(), getDishCount() and getAppSmallImage(). In the Add handler it copies a dish field by field with setDishName(...), setDishCategory(...) and the rest, and ends with setDishCount(1). The model now exposes these values as properties named DishName, DishPrice, DishCount, DishCategory, DishDetails, MenuName, AppSmallImage, AppBigImage, SaleNumber, DiscountFlag and BargainPriceFlag. None of the old calls resolve. The sibling adapters are moving the same way: OrderAdape, RvShopcartFoodAdapter and ShoppManJiaAdapter all switch from lower-case property names to the capitalised ones.

The fix is mechanical but touches every part of getView. The layout choice compares the price with MyApp.orderManjia and "0". The gift suffix check compares it with "1" and "0". The price, count and image bindings follow. The Reduction handler walks MyApp.orderDatas_All and then every category in OrderingOnline.map. The Add handler does the same. The gift-delete click ends the list. Every get becomes a property read and every set becomes an assignment, with the same arithmetic and the same `?: 0` fallbacks on the map entries. The direct list accesses like `MyApp.orderDatas_All.get(i).DishCount - 1` carry no elvis operator, so this relies on DishCount being a non-null Int in the model. That is worth a quick check.

The one signature change is OnMianfeiDeleteListener.onMianfeiDelete. The price argument comes from `orderData?.DishPrice`, which is a safe call on a nullable row, so the parameter becomes `String?`. Every class that implements this listener has to change its override to match. I still need to find those implementers and make sure they handle a null price, probably only when they compare it or remove by it.

I could instead leave the model's old accessor names in place with wrapper getters or @JvmName, and avoid touching the adapters. That would give the model two ways to read each field, and the other adapters already use the property style. One style everywhere is easier to follow, so I am rewriting the call sites.

Behaviour should not move. Several quirks carry over exactly as they are. The null-row copy still produces the text "null" through toString() on each field. The Add handler still evaluates `orderData?.DishCount?.plus(1)` without using the result. The Reduction loop still breaks out when the list has shrunk to i. The inner break still leaves only the current category. Removal on the gift row is still left entirely to the listener, and nothing happens if the dish name is null or no listener is set. Changing any of those belongs in a separate piece of work, not in this one.

A test should pin the following. A row priced at MyApp.orderManjia or "0" inflates the second layout. A row priced at "1" or "0" gets the gift suffix. Reduce removes the matching cart entry when the count reaches 0 and otherwise lowers it by one. Reduce also lowers the matching entries in OrderingOnline.map, with a floor of 0. Add increments every cart entry with the same name, or appends a copy with count 1 when none matches. The gift-delete listener receives the dish name along with the price, including a null price.